When a second image viewer screen opens before the first one is destroyed, the first screen's teardown clears the shared image message that the newer screen relies on. The newer viewer then loses its message. Each viewer should clear only the message it was opened with, so overlapping viewers keep working.

Right now onDestroy unconditionally sets the static imageMessageWR to null, meant to stop a later instance from picking up a stale message. The problem is ordering. If a new ImageViewActivity is launched and its caller sets imageMessageWR before the old instance's onDestroy runs, the old instance wipes the reference the new one needs. That happens easily, since Android often destroys the previous activity after the next one starts. So the cleanup must only drop the reference if it is still the one this instance saw.

I'll capture imageMessageWR into an instance field, ownImageMessageWR, in onCreate. In onDestroy I clear the static only when it is still identical to that captured reference. Comparing references is enough because each caller probably creates a fresh WeakReference. Keeping a WeakReference in the field doesn't pin the message in memory. If both are null, clearing is harmless. A test should open viewer A, set a new message, open viewer B, destroy A, and check that B's message survives.